The mine-tab tests cover only one account, shop01, and one happy path per screen. Several screens that real shops reach are not exercised at all. One is the qualifications page for a shop that has uploaded nothing. Another is the month-by-month rebate page, which should show the rate its rule gives. The third is the assets page's red packets, with their balance and usage log, and its expired-coupons tab. We want tests that log in as the right shop, reach each of these screens the way a user does, and check what is displayed. That way regressions in these less common states get caught.

Today `mineTab()` always logs in as shop01 through `Net.login("shop01")`. It stores the server in `mall`, builds `MainActivity` with the `current` extra set to 0, and clicks the bottom bar's mine button. Every mine test therefore sees one shop's data. The states I want to cover belong to other shops or need extra seeding. Shop02 is a clinic with no qualifications uploaded and rebates counted by month. Shop01 needs an expired coupon.

The smallest change is to let `mineTab` take the account. I will keep the no-argument version delegating with "shop01" so the existing tests stay as they are. The alternative of copying the setup into each new test would duplicate the bottom-bar navigation. It would also drift from how the other tests open the tab.

The qualifications test opens the mine tab as shop02 and waits for "康宁诊所". It taps "我的资质" and expects `QualActivity`. The page should list the documents a clinic's level asks for, which are "医疗机构执业许可证" and "营业执照", each marked "未上传". It should not list "药品经营许可证", which belongs to a pharmacy. That last check is what pins down that the list depends on the shop's level rather than being a fixed list.

The rebate test taps "本月返利" as shop02 and expects `FanliBymonthActivity`. It waits for the "2026-12" row. Then it checks that the rule text "按订单实付金额的2%返还" is shown and that "2%" appears while "0%" does not. The point is that the month rate comes from the rule. A zero fallback would be the likely regression.

The assets test is the most involved. I seed through the server parts. I copy coupon 102 from `PromoPaths.coupons`, move its use window to 2026-10-01 through 2026-11-30 so it has run out, and add it to `heldCoupons` of shop01. I copy it deep so the shared coupon template stays untouched. The loop leaves `old` null if id 102 is missing. That should fail loudly, and an NPE does, which is acceptable in a test.

Next, I wait for "12.5" on the mine tab and tap "红包" inside `MinnTopView`. Other "红包" texts may exist on the page, so I add a small recursive `find` helper to locate the view by class and scope the tap to it. `MeansActivity` should show "¥12.50", "剩余可用金额：12.50" and the packet faces. "查看使用记录" should open `CommonListActivity` with "+ 20.00" and "- 7.50", and no "线上充值" entries leaking in from the balance log. For the expired coupons, I select tab index 3 of `means_tab`, idle the looper, and wait for `coupon_means_tab` to exist since that fragment inflates lazily. Then I pick its index 2 tab and expect "感冒用药券" with "使用时间：10-01至11-30". Each screen goes through `ScreenReport.show` so its text is recorded. The seeded data these assertions rely on in shop02, the rebate rule and the red packets probably needs adding or checking on the server side.